Loading the reminders list can leave the database connection and its cursor open. If reading any reminder row throws, the exception is caught and printed, but the cursor and database handle are never closed. They should be released on every path, including failures, so resources do not leak.

Today getReminders builds a DataHandler and queries getAllReminders inside the try block. It closes the cursor only inside the non-empty branch, and calls dh.close() only at the end of that block. Any exception thrown while walking the rows jumps straight to the catch, which only prints the stack trace. That skips both closes. An empty or null result still reaches dh.close(), but a failure partway through a row loop leaks both the cursor and the connection. Both objects are scoped inside the try, so a finally block could not reach them.

I'll declare the DataHandler and a null Cursor before the try. The assignment stays inside it, and the cursor close and dh.close() move into a finally, with a null check on the cursor. The parts fragment has the same pattern, so I'm fixing it alongside. The adapter notification stays after the block, so the list still refreshes after an error. A test should force a row read to throw and check that the cursor and handler end up closed while the list is still notified.